Several local names in the Sequence class are misleading or add nothing. In omit and filter, a captured reference to the sequence itself is called originalIterator, and map's next() holds the element in a throwaway temporary first. The code should be renamed and simplified so it reads accurately, as part of a wider naming cleanup, without any change in behaviour.

In omit and filter, the final local originalIterator holds `this`, which is a Sequence and not an Iterator. The anonymous subclass's iterator() then calls originalIterator.iterator(), and that reads oddly, as if an iterator were asked for an iterator. The comment in omit says the point is to go through this sequence's own iterator() so that overriding subclasses are honoured. That makes the name matter: a reader needs to see that the sequence is captured, not a fixed iterator. I'll call it originalSequence in both methods so they stay parallel. In map's next(), the local `next` only passes iterator.next() through to mapper.apply, so I'll inline it.

All of this is naming and inlining. The FilteringOption values, the predicate handling and the order of evaluation stay exactly as they are. The same kind of cleanup goes into Promises, Maybe and StringUtils at the same time. No new tests are needed. The existing tests for map, filter and omit should keep passing, including any that chain them over overriding subclasses.